The activities card's review counts are parsed from text in two places, the review view holder and the Compose activities screen, each with its own copy of the same comma-stripping, fall-back-to-zero logic. Both should share one definition of how a count string becomes a number, so the two screens cannot drift apart and a malformed count never crashes either one.

Right now `bindLayoutReview` and the `VelriToActivities` composable each wrap `replace(",", "").toInt()` in `runCatching` and default to 0. That gives "1,234" as 1234 and turns anything `toInt()` rejects into 0, including text too large for an Int. The results drive the progress bar's max and progress and the branch that shows the plain link row when both counts are `<= 0`. The logic is correct, but it is duplicated and leans on exception catching for ordinary bad input. I want one extension, `toIntOrZero`, in `com.renlavel.on.util`, and both call sites switch to it.

The helper has to keep the exact behaviour both screens rely on. Commas are stripped first. Blank, non-digit and out-of-range text gives 0. The comments also promise that null gives 0, so the receiver should probably be a nullable String; I still need to check how the entity fields are declared. A signed value such as "-5" parsed before, and the `<= 0` check in the composable copes with it, so I'll leave that as it is. Unit tests should cover "3", "1,234", "", spaces, "abc", null and an overflowing value.